With read/write split configured, popping from a set goes to the pool the manager picks for reads, so the member is removed only on a reader and stays on the writer. Pops are writes. sPop should take the element from the writer pools, the same way list pops already do, so the writer really loses it.

Today RedisSetHandlerImpl.sPop asks redisManager.getReadRedisPool for one pool and pops there. Under a split the writer therefore keeps the member, and the writer is the copy that matters. Its doc says "as lpop does", but lpop probably already goes to the writers. I'll make sPop loop over redisServerPools.getWriterPools(key) and skip dead pools. Each failure goes through error(), and it returns the result from the last live writer, or null when there is none. That matches the list handler and the class comment, which I'll update to say pops go to the writers. I also want SetHandlerImpl to unserialize the popped value and the smembers set before returning the connection, so the connection is still held while the value is read.

The test in ReadWriteSplitTest pushes four items to a list and adds one member to a set. It checks that lpop returns "a" and rpop returns "d", that blpop and brpop each return true, and that sPop returns "s". It then asserts through writerServer that llen is 0 and scard is 0. Those last checks are the part that pins down that the writer lost the elements.